The view-binding classes, FirstRunFragment_ViewBinding among them, bind their views through a terse helper `a.d` imported from `butterknife.c.a`. The name says nothing about what the call does. These classes should use the library's real, descriptive binding helper, which states that a required view is looked up and cast. Then the binding code is readable and consistent with the rest of the project.

Today the FirstRunFragment_ViewBinding constructor fills txtGoal, txtTarget, sbTarget and flGood by calling `a.d(source, id, "field '…'", Type.class)`. The class `a` comes from `butterknife.c`. The name is unclear, and a reader cannot tell that each call is a required, typed view lookup whose quoted field name goes into any failure message. The sibling bindings (StreakDialog, LoginFragment, SoundCheckFragment and others) have the same problem, either with `a.d` or with `Utils.d`. So I'm moving them all to `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay identical, so only the import and the method name change.

I'm not adding a local wrapper that keeps `d` alive. That would keep the vague name and split the project's conventions. The ids, field strings and target types stay exactly as they are, so behaviour should not change. The unbind path in this file isn't part of this edit. In EmailFragment the `a()` override becomes `unbind()`, so this file's override probably needs the same check. A test should inflate the first-run layout and assert that all four fields bind to the right types. It should also check that a missing id fails with a message that names the field.